Turning auto-weighing on or off for a purchase order still routes through the old CgOrderPresenter by casting the fragment's presenter. The purchase order screens should use PurchaseOrderChildPresenter throughout, so this toggle reaches the presenter the fragments actually hold.

Right now the item-child click handler checks `fragment.autoWeighing`. When it is false, it shows the "自动称重" confirm dialog. Otherwise it casts `fragment.presenter` to `CgOrderPresenter` and calls `confirmOrder` with the procurement order number, the auto-settings version and the inverted `isEnableAutoWeighing` flag. The purchase order fragments are moving to `BaseFragment<PurchaseOrderChildPresenter>`, and their members injector moves with them, so that cast no longer matches the injected presenter. `PurchaseOrderChildPresenter` already has `updateAutoWeighing` taking the same three arguments; `AutoWeighingItemClickListener` uses it. Since the presenter field will be typed as `PurchaseOrderChildPresenter`, I can call it directly with no cast, and the `CgOrderPresenter` import can go.

The dialog path has to agree. `AutoWeighingToggleListener.onSubmit` needs the same switch, and the load-more listener should drop its cast too. Setting `selectedPosition` on both paths stays as it is. A test should check that when `autoWeighing` is true, a tap calls `updateAutoWeighing` with the order number, the version and the inverted flag. When it is false, confirming the dialog should make the same call.